The referrals screen has three problems. When broadcasting a contact fails, the error dialog appears but the screen's error state is not set. The description row always shows empty text. When the screen goes away, part of its background work keeps running. All three should behave correctly.

In ReferralsViewModel, the broadcast error callback sets isBroadcasting to false and shows the unknown-error dialog. But it sets hasError to false, so anything observing hasError never learns the call failed. It should be true there. In the list-building code, a DescriptionItem is added only when both description and termsAndCondition are non-null, yet it is built with null. The description row therefore renders blank. Passing it.description fixes this, and the surrounding null check means the value is never null at that point.

onCleared disposes disposables but not referralListDisposables. Subscriptions tracked there can outlive the ViewModel and keep a reference to the application. Clearing it alongside the other container is the simple fix. Tests should check three things: hasError becomes true on a broadcast failure, the description item carries the model's description text, and clearing the ViewModel disposes both containers.